KeyedRequest normalizes empty or missing title, subtitle and extras through a separate EmptyChecks helper. The project wants to stop relying on that helper and use the standard platform text check plus a direct map check. Construction behavior must stay the same.

Right now the KeyedRequest constructor calls EmptyChecks.isEmptyText for title and subtitle, and EmptyChecks.isEmptyMap for extras. It substitutes "" or a new HashMap when a value is empty, and otherwise keeps the caller's reference. The goal is to remove this class's dependency on EmptyChecks. For text, android.text.TextUtils.isEmpty already covers both null and zero length, so I import it. For the map there is no equivalent platform helper, so I write the check inline as extras == null || extras.isEmpty(). Pulling in another utility library just for that would add more than it saves.

The class comment says a non-empty value is kept by reference, and that behavior is unchanged. I should confirm that EmptyChecks.isEmptyText does not treat whitespace-only strings as empty, because TextUtils.isEmpty would not. Other callers of EmptyChecks probably move over in the same way. A test should cover null, empty and non-empty values for each argument, and check that non-empty extras is the same instance.